The splash ad dispatcher mishandles several failure paths. If the placement id has no configuration, or every third-party platform is over its impression limit, it reports failure, but the timeout can still fire afterwards and report a second result. When all platforms fail after the limit case, the caller also receives a second "No available platform" failure. A general list whose weights are all zero can also break the random draw. Each request should end in exactly one failure callback.

At present, an unknown placement (blockInfo is null) makes the dispatcher call onAdsFailure with 200108 and return. An empty realCanUseConfigs makes it report 200109. In neither path is the pending timeout cancelled, and preloadFinished is never marked. Elsewhere the dispatcher probably uses preloadFinished to decide whether a request has already ended, so the timeout handler can still run later and deliver another result. The "All platform failed" branch also calls onAdsFailure with 200102 whenever the callback is non-null. That means a request that has already reported 200109 gets a second, contradictory failure.

I'll call cancelTimeout() and set preloadFinished to true right before each early failure callback. In the final all-failed branch, I'll cancel the timeout and guard the callback with preloadFinished.getAndSet(true), so only the first terminal outcome is reported. I'm choosing getAndSet over a plain get followed by a separate set because it checks and marks in one step, and that matters if the timeout path races with this branch. I still need to check that the timeout handler and the success path respect preloadFinished in the same way. If they don't, this guard only covers half the problem.

For the weighted dice, random.nextInt(totalRate) throws when totalRate is zero. I'll add totalRate > 0 to the loop condition, so a list with all-zero rates skips the draws and falls through to whatever comes after the loop. Tests should cover these cases:
- a missing placement yields exactly one 200108 and no timeout callback;
- an over-limit list yields only 200109, not 200102 as well;
- all-zero rates raise no exception.